When loading a gallery's files fails, the screen can stay frozen because the postponed shared-element enter transition never starts. Scrolling to the end after such an error can also crash the app. The error path should still reveal the screen and leave scrolling harmless.

The error callback in BaseGalleryFilesFragment shows the placeholder text, raises a toast and sets paginationResponse to null. It never calls startPostponedEnterTransition, so if the fragment postponed its enter transition while waiting for data, a failure leaves it postponed. The success path probably starts it already, but that still needs a look. I'll call startPostponedEnterTransition at the end of the error handler so both outcomes release the transition.

Because the error handler nulls paginationResponse, the overscroll listener's paginationResponse!!.isLast throws if the user scrolls to the bottom after a failure, or before any page has arrived. Comparing paginationResponse?.isLast to false treats a missing response as "don't load more", which is what I want. A separate null check would be wordier for the same result. A test should pin down two things: after a load error the enter transition runs, and an overscroll with a null paginationResponse neither crashes nor requests another page.